The overlay-plus-recycler binding class can be constructed from existing views, but it gives callers no standard way to inflate its layout. Other binding classes offer one. Screens that want an overlay-backed list should be able to inflate the layout and get a typed binding back in a single call, optionally attaching it to a parent.

OverlayRecyclerBinding today holds the NitroOverlay and the RecyclerView and passes one observable slot up to ViewDataBinding. Its only entry point is the constructor, which expects the views to exist already. A caller that starts from a LayoutInflater has to inflate recyclerview_overlay_container by hand and then wire up the binding, which is awkward. The sibling binding classes are getting the usual generated-style static factories, for example GoldCardBinding.inflate, so this class should follow the same pattern.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.recyclerview_overlay_container and DataBindingUtil.getDefaultComponent(). I'm using that route rather than inflating manually, as CartSheetBinding's ViewBinding does, because inflateInternal respects attachToRoot and returns the concrete subclass. The root parameter is @Nullable so the method can inflate without a parent.

A test should check that inflating with a null root and with a real parent both return a binding whose overlay and recyclerView are non-null.